The journal fragment for electronic reporting documents still refers to the document dialog by its old class name, ValviVelDialog. It imports that class and reads its delete-document and sign-document request keys from it. The dialog class is now ValviVelDialogFragment, so this fragment no longer compiles. The journal needs to refer to the renamed dialog class and keep listening for the same two results. After deleting or signing a document in the dialog, the list must still update.

Right now ValviVelFragment takes the activity's support FragmentManager and registers two result listeners on it. The delete-document key feeds the result through Single.just on the main thread into onDocumentDeleted. The sign-document key goes straight to onDeleteRequest, which per the comment only reloads the list. Both keys are static constants read from ValviVelDialog, and the import names that class. The dialog is now ValviVelDialogFragment, and its members injector and its own view code already use that name. So the old references point at a class that no longer exists under that name.

The fix is to import ValviVelDialogFragment and read REQUEST_KEY_DELETE_DOCUMENT and REQUEST_KEY_SIGN_DOCUMENT from it. I assume the constants keep their names and values on the renamed class. That still needs a look, because the listeners key on the string value. If the value changed, the dialog's setFragmentResult would stop reaching this fragment and nothing would fail to compile. I am not adding a local copy of the keys or going through some other holder. Reading them from the dialog class keeps a single source of truth. The listener wiring, the activity-level FragmentManager, and the change-company listener all stay as they are. Other places that import the old dialog name probably need the same rename.

A test should open the dialog and send each result. It should check that a delete result calls onDocumentDeleted, and that a sign result reloads the list through onDeleteRequest.